The MSN-style chat screen has a handful of small faults. A nudge to a friend who is not available does nothing visible, though the user should see the friend's status name. The back button colour check never matches a transparent cover colour. Every nudge leaves its media player unreleased. When loading history, only one message that belongs to another conversation is dropped, and unread counting stops early. Typing listeners pile up when the screen is set up again. In a single chat, a YouTube link is sent although other sends are refused there. All of these should behave correctly.

In `chatAtencao`, or rather `chamarAtencao`, when the friend's status is not 0 the code looks up the status string from `MediaBrowserCompatApi21.a_2.b_17(...)` and then drops it before returning. Nothing is shown, so the tap looks broken. The intent is clearly to tell the user why no nudge went out. I'll wrap that string in `Toasty.info(this, ...).show()` and keep the early return, so nothing plays and nothing is sent. I'll update the doc comment to say the status name is shown.

The back button tint compares the Palette colour with `android.R.color.transparent`. That is a resource id, not a colour value, so the comparison is effectively meaningless. The fix is `Color.TRANSPARENT`, which is what `getDominantColor` could actually return. The luminance threshold of 0.25 stays as it is.

`playNudge` creates a `MediaPlayer` from `R.raw.nudge`, starts it, and never releases it, so every nudge leaks a player. I'll set `setOnCompletionListener(MediaPlayer::release)` before `start()`. The player then frees itself once the sound ends, and the shake and vibration are unaffected. The other chat screen gets the same listener, and a test there checks that the nudge players reach the END state after idling past the sound's length.

The history loader is the subtle one. It iterates `loadedMessages` with a for-each loop. When a message is neither from nor to `currentFriendId`, it calls `loadedMessages.remove(msg)` and then `break`. The `break` is probably there only to avoid a ConcurrentModificationException. Its effect is that only the first stray message is removed, and unread counting stops at that point, so later unseen messages are never counted. The unread decoration is then sized wrong, or left out when the count looks like 0. Switching to an explicit `Iterator` with `it.remove()` and `continue` drops every foreign message and keeps counting the rest. This needs a `java.util.Iterator` import. I prefer this to a `removeIf` pass before the loop because the filter and the count then stay in one walk, in the same place.

The setup code calls `editText.addTextChangedListener(new TypingWatcher(...))` each time it runs. If that block runs more than once for the same view, which it probably does on re-entry, typing events fire several times. I'll keep the watcher in a new `typingWatcher` field and only attach one when it is null. One edge needs a look: if the activity's views are ever recreated while the field survives, the new `EditText` would get no watcher. Within a single activity instance that should not happen.

`sendYoutubeLink` currently clears the text and sends even in a single chat, while other send paths are refused there. I'll check `isSingleChat()` first, call `MediaBrowserCompatApi21.a_2.a(this, friend)`, and return. This is probably the same refusal handling the other sends use, and the other screen gets a matching guard. For tests I want several things pinned down. A nudge at a non-zero status should show a toast and create no player. History containing two or more foreign messages should drop them all and count the unreads after them. The typing listener should fire once after setup runs again. A YouTube link in a single chat should add nothing to the adapter or to the database.